The adapters' convert overrides take their list index as a bare parameter named i. This makes the bind code harder to read, particularly where the same index also feeds click callbacks. Rename the parameter to position consistently across the adapters. Behaviour must stay exactly the same.

In RecorderParameterAdapter, convert(holder, i) uses i in two places. It reads the name for tv_name, and it compares the stored key against the item's key to choose the highlighted background and text colour. The isEmpty guard in front of key.equals already handles an empty or null key, so nothing about the logic needs to move. The only problem is the terse name. Sibling adapters use i the same way, and some also pass it into click listeners and compare it to a selected index se. In all of those places, position says what the value is.

This is a pure rename of a local parameter. Every use of i inside each convert body, lambdas and anonymous listeners included, has to become position, and no other identifier can be touched. Comments that mention i, such as the one in AudioFragmentAdapter, need rewording too. BaseRecylerAdapter's abstract signature probably needs no change, because parameter names don't affect overriding. No new tests are needed. The existing bind behaviour should stay identical, and a compile plus the current tests should confirm it.